The request-string builder in MyorderstateParser gives its local fragments misleading names. The fragment that carries OrderId is called getfAppid, and the one that carries Status is called getfMemberId, so anyone reading it is misled about which field goes where. Rename these locals to match their keys, and keep the generated JSON exactly the same.

In MyorderstateParser the method builds its JSON by concatenating string fragments into a StringBuffer. The fragment for "OrderId" (built from orderid) is named getfAppid, and the fragment for "Status" (built from status) is named getfMemberId. Those names are probably left over from copying another parser. They don't change behaviour, but they make the append line read as if an app id and a member id were being sent. I'll rename them getfOrderId and getfStatus and update the append call to use the new names, keeping the same order. Pack, Class, OrderId, Status and CheckStr stay exactly as they are.

The same leftover naming appears in MyorderDetailParser, where the OrderId fragment is called getfMemberId, and in ShopDetialParse, where the GoodsId fragment is called getfAppid. I'll fix those in the same pass. These are pure renames. A test should assert that the built string is byte-for-byte identical to before for given packageName, className, orderid, status and md5 values.